In the AboutHelp component, the field that holds the QuestionAdapter provider is called `repositoryProvider`, even though it provides an adapter rather than a repository. The name misleads anyone reading the injection wiring. Sibling components use mismatched names for the same role, such as `repositoryProvider` and `helperProvider`. The field name should say what it provides, and it should be consistent across components, so the DI setup reads correctly.

Right now `AboutHelpComponentImpl` stores the result of `AboutHelpHelperProvidesFactory.create(builder.aboutHelpModule)` in a field named `repositoryProvider`. The field is typed `Provider<QuestionAdapter>`. `initialize` then hands that field, together with `presenterProvider`, to `AboutHelpActivityMembersInjector.create`. Nothing about the behaviour is wrong. The name simply doesn't match the type, and that makes the wiring look as if a repository is being injected into the activity. The factory's own name, "HelperProvides", is also unclear, but I'll leave it, because other code probably refers to it. Renaming the private field alone is contained.

I'm going with `adapterProvider` rather than `questionAdapterProvider` so that the same role has the same name in each sibling component. The Category, AutoChanger and UserFeed components hold adapter providers under `repositoryProvider` or `helperProvider`, and I'm renaming those alongside this one. In SecondCategory I'm renaming `providesProvider` to `viewProvider`. The field is private, so no callers outside the class are affected. Its declaration, its assignment and its use as the second argument to the members injector all change together. The order in `initialize` stays the same: the adapter provider is still assigned before the injector is created. There is no behaviour to test beyond the project still compiling and `AboutHelpActivity` still receiving its adapter.